ReceiverWifiInfo and its sibling parcelable types still hold and marshal an SSID and password, with getters and setters. These types should become empty parcelable shells that carry no field data, so the interfaces using them keep compiling while no values pass through.

Right now ReceiverWifiInfo stores mSsid and mPassword and writes both strings in writeToParcel. The Parcel constructor calls readFromParcel to read them back, and callers can build an instance with the public no-arg constructor and fill it through setSsid and setPassword. The same pattern appears in SwasAccount, ModemDialParams, CorsInfo, CsdInfo and the name-only classes. I want these types to stay as types but carry nothing. So I drop the fields, the accessors and the public constructor here, and make writeToParcel and readFromParcel empty. I keep readFromParcel itself, probably because generated interface code calls it for out or inout parameters.

Writing and reading are both empty, so a parcel round trip stays in step within one build. A peer built from older code that still writes two strings would fall out of step, though. Every caller of getSsid, setSsid or new ReceiverWifiInfo() still needs a look, because those will no longer compile. A test should pin down that writeToParcel leaves the parcel's data size unchanged, that CREATOR.createFromParcel still returns an instance, and that newArray returns the requested length.